The data binding classes in the theme manager, among them the AI cloud tour theme detail binding, still call ViewDataBinding through short, unclear entry points such as i and m. Their constructors also take the binding component as a type from an unclear "unnamed" package. This ties every binding to types and helpers that nobody can readily follow. It also keeps them out of line with the binding base class the rest of the project builds against. The goal is for each binding to use the named ViewDataBinding bind and inflate entry points, accept a plain Object component, and keep the same layout ids and inflation behaviour.

Today the deprecated bind(View, Object) routes through ViewDataBinding.i(view, 2131558448, component). Both component-taking inflate overloads go through ViewDataBinding.m(inflater, root, attachToRoot, 2131558448, component), and the two-argument one passes null and false. The protected constructor takes an oi0 from the unnamed package and calls super(root, 0, component). The names i and m say nothing about what they do, and oi0 is an unclear type that exists only to carry the component. The sibling bindings, PreviewImageBinding, TopFavMenuBinding, UpdateViewBinding and TopWidgetMenuBinding, follow the same pattern. Some of them use a BindingComponent from the same package instead.

I am switching these to the named base-class calls. bind becomes ViewDataBinding.bind(component, view, id). Inflation becomes inflateInternal(inflater, id, root, attachToRoot, component). The super call becomes (component, root, 0). The component parameter becomes Object, which matches the @Nullable Object the static factories already accept, so nothing has to be cast or wrapped. I considered keeping a thin wrapper type in place of oi0. That would only move the unclear dependency somewhere else, and the base class expects an Object component anyway, so I am dropping the unnamed import altogether.

The argument orders differ between the old and new calls, and that is where mistakes hide. The layout id moves from fourth to second in inflate. The component moves from last to first in bind and in the super call. Each argument needs a careful check. The id 2131558448 has to stay identical in all three factories. The null parent and attachToRoot false in the parentless inflate must keep their meaning. The local field count passed to super stays 0. The long constructor parameter list keeps its order, because subclasses pass views positionally and many of them share types.

Every subclass that calls these protected constructors probably still passes the old component type. Those subclasses and the remaining bindings across the project need to move in the same step, or they will not compile. A test should do three things. It should inflate each binding with and without a parent and check the root and the assigned views. It should call bind on an inflated view and get back a binding of the right class. It should confirm that a null component is accepted.